The location manager classes are hard to read, mostly because of naming and literal values. In the public location manager, the field that holds the context used to register the broadcast receiver is misspelled as "reciever". That makes it awkward to search for and to review. The provider-state broadcast handler also falls back to a bare integer when the state extra is missing, so a reader cannot tell which state that number means. The goal is code that says what it means, with the spelling fixed and the fallback state named, and with no change in behaviour.

Right now ServicePublicLocationManager keeps a private Context field, recieverContext. It starts null. registerReceiver() fills it, first from the ApplicationAndroid instance's application context and otherwise from PlatformUtilities.getContext(). unregisterReceiver() clears it after calling Service.unregisterReceiver. The add and request paths check it for null to decide whether to register lazily. The misspelling shows up in every one of those places and in a comment inside registerReceiver. In onReceive, the OnProviderStateChanged branch reads the state with intent.getIntExtra and uses a literal 2 as the default. That 2 is probably meant to match com.codename1.location.LocationManager.TEMPORARILY_UNAVAILABLE. I'd rather name that constant directly than leave a magic number the reader has to look up.

The fix is a plain rename to receiverContext, applied everywhere the field and the comment mention it. The null checks, the registration order and the clearing on unregister all stay exactly as they are. I also replace the literal 2 with the Codename One constant. I use its fully qualified name because this project has its own LocationManager class, and an import could clash or point to the wrong one. Another option would be to declare a local constant holding 2. That would just duplicate the library value, and it could drift from it if the library value ever differed, so referencing the library constant is better. Before I settle on it, I still need to confirm that TEMPORARILY_UNAVAILABLE really is 2. If it isn't, the missing-extra behaviour changes quietly.

The related cleanup elsewhere follows the same spirit. Comparator.compare(...) == 1 becomes a comparison against Comparator.RESULT_EQUAL in all three listener equals methods. In the LocalLocationListener interval merge, frequency and frequencyC1 become secondLowestInterval and lowestInterval. LocationRequest's _isPassive and checkInterval's parameter are renamed too. Because the field is private, the rename here doesn't ripple outside the class. I should still search the project for any reflection or string-based references to "recieverContext", though that is unlikely.

For tests, the behaviour to pin down is unchanged. A provider-state broadcast with no State extra should deliver TEMPORARILY_UNAVAILABLE to the listener. One with an explicit state should pass it through. Registration should still happen once on the first add or request, and again after an unregister resets the context to null. If no context can be found, receiverContext should stay null, and a later call should try again.